The activity test setups in the reporter module each repeat the same stub-server boilerplate: start the stub server, reset it, then fetch the "user" shared preferences. The copies can drift apart as the setup evolves. Each test class should get a fresh stub server and the user preferences through one shared helper.

Right now `MainActivityTest.setUp` calls `StubServer.start()` and `StubServer.reset()`, then builds the "user" preferences from `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. `WebActivityTest` repeats the same three steps word for word. I want one place that owns "start the stub, clear it, hand back the user prefs", so any later change to that sequence happens once. `LoginActivityTest` in `com.valmelia.activity` is the natural home, since both test classes can reach it. I'll put a static `freshServer()` there that does the start, reset and prefs lookup and returns the `SharedPreferences`. It has to keep the same order as today, reset after start.

In this class, setUp still writes the "ip" and "location" keys after the call, so tests that depend on those values behave as before. Once I swap in the helper, the `Context` and `RuntimeEnvironment` imports are dead, so I drop them and import `LoginActivityTest` instead. `WebActivityTest` gets the same swap and loses its `StubServer` import. I still need to check whether other imports there, such as `RuntimeEnvironment`, are used elsewhere in that class before removing them. No new test is needed. The existing suites passing unchanged is the check that the helper leaves the server freshly reset.